Every clickable view in the app guards against double taps with its own hard-coded 1000 ms throttle window, written sometimes as an int and sometimes as a long. The debounce interval should be defined once and shared app-wide, so it stays consistent and can be tuned in one place.

In this activity, the head-image click and the rl_barcode click each run through throttleFirst with a literal 1000 in milliseconds. The first tap in that window opens the BottomListDialog or BarCodeActivity, and later taps in the window are dropped. The same literal appears across many screens: login, cash, transfer, web view, image viewer and others. Some use 1000 and some use 1000L. Nothing ties these values together, so changing the interval means hunting down every call site.

I'll replace each literal with a shared Constant.CLICK_DELAY from com.moe.core.utils.Constant. Files that don't already import Constant need the import. Whether this file already has it still needs a look. The constant should probably be a long and hold the current 1000, so behaviour is unchanged and the int/long mix goes away. Comments elsewhere that say "1000 ms" will go stale if the value changes later. A test could check that a second click inside CLICK_DELAY is ignored.